The detail screens still resolve layouts, drawables, colors, ids and strings through the `de.calbezo.app.AppResources` holder instead of the module's generated R class. They should look resources up through `de.calbezo.app.R` directly, so references match what the build generates and the app stays consistent across the code that moves away from `AppResources`.

Today ShopDetailActivity imports `de.calbezo.app.AppResources` and uses it in three places. `getLayoutId` returns `AppResources.layout.activity_shop_detail`. `getBackIconRes` picks `AppResources.drawable.ic_arrow_back_white_24dp` for the MY_TOP_DEALS variant. The MY_TOP_DEALS drawer setup passes `AppResources.color.inputBackground` as the content scrim color. The goal is to stop depending on that indirection and point every lookup at `de.calbezo.app.R`. I switch the import and the three references. The variant checks, the transparent status-bar scrim from `android.R.color.transparent`, and the `super` fallbacks all stay as they are.

PostDetailActivity, CommentListFragment and DealPageFragment need the same treatment, and probably other classes do too. I still need to check the whole project for remaining `AppResources` uses before dropping that class. Otherwise a missed reference will break compilation. I should also confirm that R really defines every name used here: `activity_shop_detail`, `ic_arrow_back_white_24dp` and `inputBackground`. There is no behavior to test beyond a successful build. A quick check that the MY_TOP_DEALS variant still shows the white back arrow and the inputBackground scrim on the shop detail screen covers it.